ExportGifContinuation and its sibling coroutine bodies in app.home and app.preview do not build against the Kotlin coroutine runtime or AndroidX. They extend and reference project-local types whose names are unclear (ContinuationImpl2, Continuation2, CoroutineScope2, ResultHelper, androidx.fragment.app.H_2), and ButtonBinding is imported from a bare databinding package. The real Kotlin coroutine machinery cannot launch them. I want each of these classes to be a proper Kotlin suspend lambda that uses the real activity and binding types. Their runtime behaviour must stay exactly as it is: restore the UI, report the outcome, and on success pass the model on.

Today ExportGifContinuation extends ContinuationImpl2, implements a raw Function2, and refers to Continuation2, CoroutineScope2, ResultHelper and a CoroutineSingletons from a package called intrinsics. The activity field is typed androidx.fragment.app.H_2, and ButtonBinding comes from a top-level databinding package. It is unclear what those names map to. They are not the types that kotlinx.coroutines and AndroidX hand to a launched block, so the class cannot be used as a launch body and cannot receive a FragmentActivity. The body itself never suspends. It throws on a failed result, re-enables the button, deals with the dialog (a null dialog is allowed), shows a toast and, on success, calls AppUtils.checkWearOsPaired.

The fix is to move the class onto the real runtime. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, keep arity 2 in the super call, and implement Function2<Object, Object, Object>. Continuation, CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure replace the local versions. The activity becomes FragmentActivity, and ButtonBinding is imported from com.calteren.watchface.databinding. I considered keeping the local base classes and only adapting at the call sites. That would leave two parallel coroutine hierarchies and still would not let the lambda run under the real dispatcher, so I am replacing the types directly.

The main trap is create. The current override takes (completion, value). The runtime's create takes (value, completion). If I only rename the types, the @Override will fail to compile, or worse, the arguments could be wired backwards. So I am swapping the parameter order in create, and invoke has to call create(scope, completion) to match. The scope value is still thrown away, and create still copies every captured field plus the new completion into a fresh instance. invoke still passes Unit.INSTANCE into invokeSuspend, so throwOnFailure never fires on that path. It only matters if the runtime resumes the lambda with a failure result.

The sibling classes need the same treatment in this same pass, otherwise the home package will be half migrated. That covers DownloadGifContinuation, ExportWatchFaceContinuation (which uses ButtonBinding2) and RectangleGifSaveCoroutine in app.preview. DownloadGifContinuation also builds a default WatchFaceModel through a long positional constructor with a bitmask. I am switching it to the no-arg constructor, which I expect to give the same defaults, but I should confirm that WatchFaceModel exposes one. The call sites that construct these lambdas in WatchPreviewFragment, HomePreviewFragment and the preview activity pass the old completion and activity types, and they will need updating too. After that I need to check whether ContinuationImpl2 and its companions are used anywhere else or can be deleted.

For edge cases, the null dialog path must still work, and the success flag must still be the only gate on the checkWearOsPaired hand-off. Both toasts must keep using the same message sources. The logic inside invokeSuspend should not change at all. Only the type names and the throwOnFailure call change.

A test should pin down a few things. Calling invoke with a CoroutineScope and a Continuation returns without suspending and produces a new instance, not the receiver. The button ends up enabled whether the result is success or failure. A null dialog does not throw. checkWearOsPaired is reached only when isSuccess is true. A compile-level check that create overrides SuspendLambda's (Object, Continuation) signature will also catch any regression in the argument order.